The menu model's names say the wrong thing. A menu's identifier, which is used as the key in the parsed menu map and as the prefix for saved option values, is called its "title". On a menu element, the action string that gets enqueued when the choice is picked is also called "title". The condition setting that decides whether the choice is visible is called "subtitle". The argument that picks a filtering mode is named "breed". Anyone reading or testing menu code is misled by these names. Please rename them to match what they mean, with no change in behaviour.

Right now `Menu` keeps a single string that it gets from its constructor and returns from `getTitle()`. It is never shown to the player. `MenuConfig` uses it as the map key when it commits a parsed node, and `GameController` builds the settings key "menuId-elementKey" from it. The comment there already calls it a menu id. `MenuElement` has the same mismatch. `setTitle` is filled from the XML `action` or `action_noedit` tag, and `MenuCanvas` reads it back as the action to enqueue. `setSubtitle` is filled from the `condition` tag. Inside `Menu.updateChoices`, the parameter `breed` is really a status string such as "check:start", "check:success:Y" or "top:error". Each of these names hides its purpose.

The cause is plain naming drift, so the fix is renaming, not restructuring. `Menu.title` becomes `id`, with `getId()`. `MenuElement.title` and `subtitle` become `action` and `condition`, with matching getters and setters. `breed` becomes `status`. I am not adding deprecated aliases that keep the old names around. The accessors are used only inside the project, and leaving `getTitle` in place would bring back the ambiguity I am trying to remove. I am also not folding the repeated "keep only VN:M0" loops in `updateChoices` into a helper. That would be a real refactor, and this change should stay a pure rename so it is easy to review as behaviour-neutral.

The `updateChoices` branches must compare exactly as they do now. With a null status, a choice stays active when its condition is null or when `gameSettings.getValue(condition)` is non-null. "check:start", "check:success:N", "check:error", "top:error" and "top:success" each keep only choices whose action equals "VN:M0". "check:success:Y" keeps "VN:M0" and "GO:download". "check:success:A" and "top:start" keep every choice. The null guard on the action stays in every branch that uses it. The messages assigned after each loop, from `UpdateChecker` and `TopScoreTask` fields, stay untouched.

Every caller has to move in step. `MenuConfig` needs to commit nodes by `getId()` and call `setAction` and `setCondition` while parsing elements. Its local variable is still called `title`, but that holds the element key, which is correct. `MenuCanvas` needs to enqueue `getAction()`. Both places in `GameController` that build the menu-settings key need `getId()`, or saved option values will no longer load. The `Phone` test helper's `awaitMenu` needs `getId()`. `MenuRulesTest` needs its builder and assertions updated as well. I should grep for any remaining `getTitle` or `getSubtitle` on these two classes, since the compiler will catch them but other modules may also call them.

Persisted data is not affected. The settings key is still the same id string joined to the element key with "-", so values players have already saved will resolve as before. The XML tag names stay the same too, so existing menu files parse without change.

The tests should pin down the behaviour through the new names. A choice with a condition appears only while that setting exists. Each status keeps exactly the expected actions. The parsed first menu keeps "TOP:T0" as the Top Scores action and "score:mytop" as its condition. Menus looked up by id through `awaitMenu` still resolve. If those pass unchanged apart from accessor names, the rename has kept behaviour the same.